Each widget receiver passes its own "...Enabled" key to widgetEnable as a hard-coded string literal. Anything else that reads these flags has to repeat the same text, and a typo would quietly track the wrong widget. The keys should have one shared, named definition that every receiver uses.

Today DataIndicatorsLargeWidgetReceiver calls widgetEnable(context, "DataIndicatorsLargeWidgetEnabled", true) in onEnabled and the same with false in onDisabled, before calling super. The small data widget, both sport receivers and both Home receivers do the same with their own literals. The comments say the keys must stay distinct so the enabled states never overwrite each other. Nothing enforces that except the spelling of strings scattered across files. Whatever reads these flags probably repeats the literals too, and it still needs a look.

I'll give each key a name on BaseAppWidget, for example dataIndicatorsLargeWidgetEnabled, and point every receiver at it. I'm keeping the string values exactly as they are, so flags already stored stay valid. A per-receiver constant would keep the keys apart from the code that reads them, so I'm not doing that. While I'm in the Home receivers I'll also rename their widget parameter to context. A test should check that each constant matches the old literal and that all of them are distinct.